Only the whole scan history can be loaded as an offers flow today. The paged offers view needs a flow for one page that it can restart on each new collection, so a page reloads without pulling the entire history again.

Right now the only entry point here is historyFlow. It wraps offersLoadCoroutine in a cold flow with offset 0 and getScannedIsbns().size, which covers the whole history. The continuation that restarts paged collection (SetCollectContinuation) has nothing page-sized to call. Reusing historyFlow would load everything each time.

I'll add a small class that holds the repository, the page size and the page offset. Its invoke operator builds a fresh flow around offersLoadCoroutine(owner, pageOffset, pageSize), so callers can use it like a function. A class rather than a bare lambda keeps the page parameters visible as named fields. Because each invoke returns a new cold flow, every restart runs the load again. I'm not caching anything.

The argument order must match historyFlow's, which is offset first and then count. My doc comment speaks of the first pageOffset + pageSize ids, so I still need to confirm how offersLoadCoroutine treats its bounds, and what it does when the offset passes the end of the scanned list. A test should check that two invocations each load independently and that the bounds reach offersLoadCoroutine unchanged.